The free-webtoon list fragment calls into its Fragment, RecyclerView, item animator and activity through short names that are unclear: n0, E0, i1, l, U, s and R. These do not match the standard AndroidX API this screen is built on. The result is that the view is not created through the normal path, resume handling does not run, and scroll-to-top, paging and the fragment-manager lookups do not line up with the libraries. The fragment should also use the shared endless-scroll listener that the other list tabs use. Loading, paging, refresh and the top arrow should keep behaving exactly as they do today.

Today FreeWebtoonFragment overrides n0 to inflate renewal_webtoon_free_renew_fragment and set up swipe refresh, and overrides E0 to recover mainActivity and call cancelRefresh when there is no cached free response on tab 2, sub-tab 0. Several other calls have unclear names too. The top-arrow click and the scroll-to-top helper call recyclerView.i1(0). The paging listener is attached with recyclerView.l(...). The load guard checks super.U(). The adapter gets mainActivity.s() as its last argument. Change animations are turned off through a cast to androidx.recyclerview.widget.l followed by R(false). None of these match the public surface of Fragment, RecyclerView, SimpleItemAnimator or FragmentActivity.

The cause is simple. With @Override on n0 and E0, the code either fails to compile against a real Fragment base, or it never gets called by the framework. In both cases the view is not built and resume-time loading does not happen. So I map each call to its real name. n0 becomes onCreateView and E0 becomes onResume. i1 becomes scrollToPosition and l becomes addOnScrollListener. U becomes isAdded and s becomes getSupportFragmentManager. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). Another way would be to add bridging methods in SwipeRefreshFragment or the activity that forward the short names. That would keep two vocabularies alive and still leave the lifecycle overrides unwired, so I'm not doing it.

The endless-scroll listener is imported from renewal.main.view today and reset through resetState(). BlTab, OnecoinTab and the other tabs are moving to the EndlessScrollListener in renewal.history.adapter. Its reset method is reset(), so this fragment switches to the same class and calls reset() in resetPaging. The anonymous subclass still overrides onScrolled and calls super first. I should still check that the shared class has the same GridLayoutManager constructor and the same load-more callback shape as the one this fragment overrides.

Some edge cases need to stay put. In resetPaging, the null check on endlessScrollListener remains. Before showFreeList creates the listener, page and itemOffset are left alone. After that they go back to 0 and 17. In onResume, the cancelRefresh check still runs before super.onResume(), so the order doesn't change. The adapter is still created once and reused. The item-animator cast assumes the default animator, which is a SimpleItemAnimator subclass. If someone ever sets a different animator or null, that line would fail the same way the old cast would, so the risk is unchanged.

The same renaming applies to the sibling fragments. RankWebtoonFragment needs the same lifecycle and RecyclerView names, plus notifyDataSetChanged in place of g() and its sort callback as onSortSelected. BlTab and OnecoinTab need SwipeRefreshLayout.OnRefreshListener with onRefresh, and QuickMenuActivity's getStartIndex and refreshTab. Any other file still using the old short names or the old listener package probably needs the same pass.

A test should pin down a few things. onCreateView must inflate the layout and wire swipe refresh. onResume must call cancelRefresh only when the free response is null, the current tab is 2 and the sub-tab is 0. The top arrow must hide itself, zero scrollOffset and scroll to position 0. resetPaging must reset the listener and set page to 0 and itemOffset to 17 only after the listener exists. Loading must be skipped while loading is set or while the fragment is not added.